When the home screen's web view tries to open a link that no installed app can handle, the app crashes. Such links should be silently ignored instead, so the home screen keeps working whatever URLs a page produces.

In HomeWebChromeClient, shouldOverrideUrlLoading builds an ACTION_VIEW Intent from whatever URL arrives and hands it straight to the fragment's startActivity, then returns true so the web view never loads it itself. If the URL uses a scheme, or points at content, that no installed app is registered for, Android throws ActivityNotFoundException. Nothing catches it, so a single unusual link brings the whole app down.

I'm wrapping the startActivity call in a try and catching only ActivityNotFoundException, with an empty handler and a comment saying that having no matching app means we do nothing. I'm not adding a resolveActivity check before launching. That check can disagree with the real launch because of package visibility rules, and the exception is what actually signals the failure. The method still returns true in every case, so the web view still never navigates itself. A test should pass a URL with an unhandled scheme, check that no exception escapes, and check that the method returns true.